The reservation web view screen can crash when a reservation request finishes after the user has already left the screen. Whether the request succeeds or fails, the callback tries to close an activity that may no longer exist. Late results should be handled without crashing the app.

Both the success and failure callbacks of the reservation request call getActivity().finish() without checking anything. The comment there already says this assumes the fragment is still attached when the request completes. That assumption breaks if the user navigates away or the activity is destroyed before the request returns. Then getActivity() returns null and the call throws a NullPointerException. In the failure path, OrderSavedActivity.openMe is called with context and a false success flag before the finish. It does not depend on getActivity(), so I leave it as is.

The smallest fix is to wrap each finish call in a null check on getActivity(). If the activity is already gone, finishing it is pointless. The failure path still hides mProgressBar afterwards. I also update the comment so it says the finish is skipped when the fragment is detached. A test should complete both callbacks with the fragment detached and assert that nothing crashes.